The feedback-send request and its sibling API requests refer to the request name, the login requirement and the body-writing hook under several inconsistent names that don't match the shared base request class. They should all use one agreed set of names, so every request builds and sends its body.

Right now SendFeedbackRequest assigns `operation` and `requiresLogin` and overrides `writeRequestBody`. The base ApiRequest declares `apiName`, and its documentation says subclasses supply the body through `writeBody`. So the name assignment probably doesn't land on the field the base class reports, and the `@Override` probably doesn't match any base method, which breaks the build or leaves the body unwritten. The login flag has the same problem. Siblings spell it `requiresLogin`, `requireLogin`, or call `setRequireLogin`.

I'll give the base one protected login flag and rename every subclass to `apiName`, that flag, and `writeBody`. Other sibling hooks also move to base names: `onResponse` becomes `parseResponse`, and FeedbackRequest's `saveIfNeeded` and `saveOffline` become `onAbort` and `cacheEnabled`. I won't add alias fields or bridge methods to the base, because that would keep several names for one idea.

The body logic itself stays as it is. A failed `buildBody` still yields "", and an empty body is still sent.

A test should check three things for SendFeedbackRequest: that `apiName` reads "sendFeedback", that the login flag is set, and that `execute` writes the built body through the overriding `writeBody`.